Several spots in the code are harder to read than they should be. In the config data access class, the constant that wraps SQL string values in single quotes is named as if it were a separator. Elsewhere, a few runnables and the dial listener have leftover clutter. I want these cleaned up without any change in behaviour.

In ConfigDao, SPLIT holds a single quote character. It is used in two places: to wrap getProductType() inside the productType condition of the parentId query, and in the value helper that wraps any non-numeric input before it goes into SQL. Nothing splits anything, so the name misleads readers. I'll rename it after what it is, a quote, in its declaration and at both uses. The value stays "'", so the generated SQL strings should come out identical. The helper's other branches stay as they are: null or empty input still becomes NULL, and input that is all digits is still left bare.

The other files get the same treatment. ServiceCallRunnable, FormServiceRunnable and ListServiceRunnable prepend an empty string to the message for no reason, and I'll drop that. DialClickListener encodes a temporary "#" variable and uses a raw action string, so I'll inline the literal and use Intent.ACTION_CALL. Tests should check that the productType query text is unchanged, that the value helper returns the same output as now for null, empty, numeric and text input, and that each runnable still delivers either the response or "Service unavailable".